The basketball match analysis view decides whether a past match counts as finished by comparing its status against the bare number 3. That magic number hides what it means and could drift from the shared status definitions. The check should use the named finished status instead, with no change in behaviour.

In BasketballMatchAnalysisBaseView, the loop over requestingItems casts each BallAnalysisGroupContentBean and only counts it toward passedMatchCount, and the home/away tally that follows, when getMatchStatus() equals 3. The literal works, but a reader has to know that 3 means "finished", and if the status codes are ever renumbered this line silently breaks. The project already has a MatchStatus type in the comball package, so the right fix is to import it and compare against MatchStatus.FINISHED rather than adding a local constant or comment that would duplicate it.

This only preserves behaviour if MatchStatus.FINISHED is an int constant equal to 3. If it is an enum, == against the int from getMatchStatus() would not compile, so I still need to check its definition. Other literal status checks elsewhere probably deserve the same treatment, but I'll leave them for separate edits. A test should confirm that only beans with the finished status increment passedMatchCount.